NinjaWorld has accumulated small bits of noise that make it harder to read. A label's layout params are cast to MarginParams just to set margins. gameOver copies scrollTween into a local EntityTween before killing it. The Linear easing equation is written out with its full package path in two places. The imports for MarginParams and EntityTween exist only to serve these spots. The file should read cleanly with redundant casts, locals and fully qualified names gone, and with game behaviour exactly the same: scrolling, stick movement, label margins and game-over.

Three spots in NinjaWorld carry needless verbosity. When it builds the label row, the code casts label.getLayoutParams() to MarginParams before calling setMargin(10, 0, 10, 0). In gameOver, it assigns scrollTween to a local typed as EntityTween, null-checks the local and calls kill() on it. The scroll tween and the stick tween each spell out aurelienribon.tweenengine.equations.Linear.INOUT in full, though the file already imports BaseTween from the same library.

Dropping the cast only compiles cleanly without help if TextEntity's getLayoutParams() returns a type that already has setMargin. That probably holds through a covariant return or a change to the layout params type, which may sit in other files that change along with this one. I still need to check that TextEntity's return type exposes setMargin, or dropping the cast will fail to build. The EntityTween local serves no purpose. It is the same reference, and gameOver reads scrollTween only once around the kill, so checking and killing the field directly keeps the same semantics for code running on one thread. If scrollTween could be nulled from another thread between the check and the kill, the local would matter. Nothing I can see suggests that, but the callbacks that touch scrollTween are worth a quick look.

I prefer adding an import for Linear over a static import of INOUT. Linear.INOUT still says which equation is used, and the form matches how other tween calls read. Once the cast and the local are gone, the MarginParams and EntityTween imports are unused and should go, or the build gets lint warnings. MoveTween and TweenListener stay, because the scroll and stick tweens still use them.

This is a pure refactor, so the tests should pin the behaviour that must not move. Labels get horizontal margins of 10. The stick tween moves to x -500 with a 2-second delay and a 3-second duration. gameOver kills an active scroll tween, and it does not throw when scrollTween is null. A compile check plus these assertions is enough.